The OAuth sign-in screen's web view still relies on the SDK's own base web view client, while the SDK's other page activity uses Android's standard client. The sign-in page should keep working on the standard client, so SDK pages share one setup path.

Today `OAuthActivity` sets an anonymous subclass of `BaseWebViewClient` on `pageLayout.webView` and overrides `onPageFinished` as final. I want it to extend `android.webkit.WebViewClient` directly, as the new page activity does. The override keeps its signature, so that part compiles unchanged. The risk is behaviour the base class supplied on its own. I still need to check what `BaseWebViewClient` does in its callbacks. If it was keeping the web view focusable so the login form can raise the keyboard, the OAuth client probably needs to call `WebViewUtils.prepareWebView` itself, as the page activity does in `onPageStarted` and `onPageFinished`.

I also need to confirm that nothing else in the anonymous class calls a `BaseWebViewClient` method or relies on a `super` call that now reaches the platform class. Before deleting `BaseWebViewClient`, I should search for other users of it. Tests should show that the auth page loads, that the "auth" bridge's init script still runs after each page finishes loading, and that tapping a form field brings up the keyboard.